The race screen always starts stage 0 with 8 riders, and there is no way to leave it. The stage, rider count and race mode should come from the JAD so 1- and 2-rider and tutorial races can be played. Exit should stop the race and end the game.

The RaceScreen constructor takes no arguments and hard-codes stage 0 and initRiders(8). So the Game MIDlet cannot choose a stage or a rider count, and the screen has no way to end the MIDlet. I am making the constructor take the MIDlet, the stage and the rider count. Game reads these from JAD attributes, with defaults of 0 and 8. The screen registers an Exit command. On many phones a full-screen canvas receives the soft keys instead of showing its commands, so keyPressed also sends those key codes to the Exit action. Exit stops the engine, clears running and calls notifyDestroyed.

This breaks every caller of the no-argument constructor, including the Phone test helper. I am replacing Phone.race() with Phone.screen(stage, riders), which returns the whole screen so that tests can press keys on it. This RiderTest, and the other engine tests, move to Phone.screen(0, 8).engine. That keeps their old stage 0, 8-rider setup. Tests should pin down 1- and 2-rider naming and placement, the tutorial loading track 10, and the player's name in multiplayer. They should also check that a soft key leaves the engine and every rider stopped at zero speed.